The OData provider talks to the backend routes through message headers such as NTX_query, NTX_entityName, NTX_view, NTX_max, NTX_first and NTX_count. Each name is typed out as a bare string wherever a header is set: for reading, listing, creating, updating and deleting entities. A typo in any one of them would fail quietly, because the route would just not see the header. I want each header name defined once and shared by every place that sets it, with exactly the same names and values on the wire, so the contract with the routes is stated in one spot.

Right now ODataProviderImpl builds a header map for every operation and sends it to "direct-vm:" plus the entity namespace. The header names are written as string literals at each call site. NTX_query is set in readEntity, in fillFilter (from the translator or from the raw $filter text), in create, in update and in delete. NTX_entityName is set in two branches: the mapping's internal name or the entity type name. NTX_view is set to "edit" when any $expand is present. NTX_max and NTX_first are set from $top and $skip, and NTX_count is always set from isQueryWithCount. So the same literal, "NTX_query" in particular, appears in many places.

The trouble is that these names are a contract with the Camel routes on the other side. The compiler does not check them, so a misspelt name in any one branch would silently lose a header. The route would then run without a query or a limit rather than fail. The file already points to a better habit: the update path builds value headers with ODataTranslator.VALUE_PARAMETER_PREFIX, not a literal prefix. The header names should follow the same pattern.

I will reference named constants for each header from ODataConstant in the common util package, next to ODataUtil, which this class already imports. I could declare private static finals inside ODataProviderImpl, but the translator and the route-side code probably use the same names too. A class-local set would not give them one source, and a shared util class can. I am not touching the keyParameters maps or VALUE_PARAMETER_PREFIX, since those already come from the translator. The header values stay the same: "edit" for the view, the parsed top and skip numbers, the count boolean and whatever the translator returns. The goal is naming, not behaviour. In a related tidy-up, the SQL translator still passes a bare 400 for "Wrong sorting field" and "Wrong key" errors. I am switching those to HttpStatusCode.BAD_REQUEST.getStatusCode(), which this provider already uses for the $top and $skip errors.

The one real risk is that a constant's value differs from the literal it replaces. Case matters here: NTX_entityName is camel case while NTX_query is lower case. The routes match header names as exact strings, so every constant has to spell its literal character for character. I also need to keep the fillFilter behaviour where, with a translator present, NTX_query is always written even without a $filter. Only the key changes in that branch. Without a translator, the header is still set only when the filter text is non-null.

Other code still needs a look. The translator classes, other providers and any Java or XML route definitions that read or write these headers should move to the same constants where they are Java. Where they are route DSL or XML, they just need checking against the values. I will search the project for each "NTX_" literal so none is left behind.

For tests, the most useful check asserts the exact string value of each constant against the wire names the routes expect: NTX_query, NTX_entityName, NTX_view, NTX_max, NTX_first and NTX_count. Beyond that, provider tests with a mocked ProducerTemplate should capture the header map for a collection read with $filter, $top, $skip, $count and $expand. They should confirm the same keys and values as before, and also cover create, update and delete setting NTX_query. A small test on the SQL translator should confirm that a bad order-by field still produces status 400.